Opening a book whose id yields fewer than five digits once its character codes are joined crashes the reader. For example, "ab" gives "9798". Such books should open normally, using whatever digits there are, instead of throwing and stopping the user from reading.

Before posting the open-book event, ReadBookUtil turns good.getId() into a numeric id. It appends Integer.valueOf of each char to a StringBuilder, then parses substring(0, 5) of the result with Long.parseLong. When the joined string is shorter than five characters, substring throws StringIndexOutOfBoundsException, and the flow dies before KooReader.userId and bookID are set. A one-character id like "a" gives "97" and fails this way. I'm capping the end index at Math.min(5, builder.length()), so longer ids keep exactly the same first five digits and existing numeric ids don't shift. I'm not changing the derivation scheme itself, because that would change the ids of books that already work.

One edge case remains. An empty id yields an empty string, and parseLong then throws NumberFormatException. Whether an empty id can reach this point still needs a look. The comment above the loop should describe the new bound. Tests should cover "ab" giving 9798 and a long id still being truncated to five digits.